The shared `Utils` helper is hard to read and maintain because several of its signatures use unclear names. Some imports are aliased under meaningless names, one supertype is an unclear `n_2` type from Glide's manager package, and components are typed with an opaque `b_2`. The settings-parsing path also takes a billing-options type that no longer matches what the JSON deserializer contract should accept.

`Utils` should state its real types. This covers the emoji span, the input connection, the time-source interface it implements, the map it builds, and the Firebase components it rebuilds. Its settings methods should agree with the deserializer interface, so readers and callers can see what each value is.

Today `Utils` imports `EmojiSpan` under the alias `t_2` and `InputConnection` under the alias `BatchEditConnection`. It implements an unclear `com.bumptech.glide.manager.n_2`, falls back to `m_2(true)` in its collection factory, and types `processRegistrar` with `M4.b_2`. `parseSettings` and the static `defaultSettings` take a `BillingClientOptions?`, but the body ignores it. The comment says options is not read, and the result is a default `RetryPolicy` that expires one hour after the call. Nothing is wrong at runtime that I can point to. The problem is that none of these names tell a reader what the value is, and the parameter type has drifted from what the deserializer contract should accept.

For the options parameter, I am switching both `parseSettings` and `defaultSettings` to `TimeProvider?`. The `JsonDeserializer` interface changes to the same type in step, so the override still matches. Because `defaultSettings` never reads `options`, this should not change behaviour, only what callers are allowed to pass. Any callers of `parseSettings` or `defaultSettings` elsewhere that still hand in a `BillingClientOptions` need updating, and I have to find those across the project.

The class now implements `TimeProvider` in place of the Glide manager type. I still need to check that the members `Utils` already has satisfy `TimeProvider`'s contract. If the unclear type was the same interface under another name this is a rename, but I should confirm that rather than assume it. The same applies to anywhere that passes `Utils` where the old type was expected.

The alias removals are straightforward. `t_2` becomes `EmojiSpan` in the `getSpans` call and in the comment next to it. `BatchEditConnection` becomes plain `InputConnection` in `handleDeleteSurroundingText`. I prefer dropping aliases over renaming them, because the real framework names are already the clearest option. For the factory fallback I use `LinkedTreeMap<Any, Any>(true)` directly, keeping the same boolean argument. The boolean is probably the allow-null-values flag, but I keep it as it was. For `processRegistrar`, `Component<Any?>` replaces `M4.b_2` in the return type, the list, and the cast of `registrar.components`. That cast stays unchecked, as it was before, and the code still reads `name` off each component, which needs to resolve on the Firebase type.

Other files move in the same direction. The dispatch class swaps several of its own unclear imports for real AndroidX, billing client, Glide and Gson types. I keep this file's scope to types only, and the logic of every branch stays the same.

A test should pin down several behaviours:
- The default branch of the collection factory yields a `LinkedTreeMap`.
- `processRegistrar` passes components without a name through unchanged and keeps registrar order.
- `handleDeleteSurroundingText` returns false and deletes nothing when no `EmojiSpan` overlaps the range.
- `parseSettings` with any JSON gives the same policy as `defaultSettings`, with expiry one hour after the call.
- A compile-level check that `Utils` still satisfies `JsonDeserializer` would catch signature drift.